The video list screen extends an unclear base class, `m_2`, and fills its list with an equally unclear adapter type, `g`. Both should be the standard AndroidX activity and the framework list adapter, as the other screens are moving to, so the code reads plainly and builds against the regular libraries.

Today `VideoList` extends `f.m_2` and builds its list adapter as an `f.g`. It passes the application context, `android.R.layout.simple_list_item_1`, `android.R.id.text1` and the sorted file name list. Those arguments match the `ArrayAdapter` constructor that takes a context, layout, text view id and list, so the swap should not change how rows render. The item click listener `f.d` stays and now takes `VideoList` directly. The player, statistics and marks screens are moving to `AppCompatActivity` the same way, so this screen should follow rather than keep its own base class.

I'll import `androidx.appcompat.app.AppCompatActivity` and `android.widget.ArrayAdapter` and drop the `f.g` and `f.m_2` imports. I keep a raw `ArrayAdapter` to match the untyped list. Anything else in this file that calls inherited `m_2` methods still needs a look, because those calls would stop compiling. A test should open the list, check that names appear sorted in `simple_list_item_1` rows, and check that tapping one starts `VideoPlayer` with the `videoFileName` extra.